The about screen assembles its "service agreement and privacy policy" line in code that names things str1, str2, str3 and pointIndex1–3. The names don't say which string is which, and the joined order (str1 + str3 + str2) doesn't match the numbering, so the span offsets look wrong even though they aren't. That makes the highlight and click ranges easy to break later. Make this code readable on its face: each variable should say what it holds and that the numbers are lengths. The text, colors, clickable ranges and click behaviour must stay exactly as they are now.

Right now the method loads three strings from resources: the service agreement label, the privacy policy label and the connector text. It keeps each one's length in pointIndex1, pointIndex2 and pointIndex3, then joins them as str1 + str3 + str2. It sets two ForegroundColorSpans and two ClickableSpans. One pair covers 0 to pointIndex1. The other covers pointIndex1 + pointIndex3 up to all, where all is the sum of the three lengths. That is correct. The trouble is that the numbering suggests service, privacy, connector, while the actual order is service, connector, privacy. Someone reading "pointIndex1 + pointIndex3" could easily "fix" it to pointIndex1 + pointIndex2 and move the privacy highlight. The name "pointIndex" also suggests a position, but each value is a length.

The fix is a rename only. The strings become service, privacy and and. Their lengths become serviceLength, privacyLength and andLength. The concatenation then reads service + and + privacy. The second span start reads serviceLength + andLength, which plainly means "after the service label and the connector". I could instead rebuild this with append calls and record offsets as I go, or compute positions with indexOf. Both would change how the ranges are derived and add risk for little gain. indexOf could also go wrong if a translation happened to repeat a substring. So I'll keep the arithmetic and only change the names. The existing comment already explains the order and the example lengths, and it now matches the code. The comments about needing two separate span objects and LinkMovementMethod stay as they are.

Edge cases don't change, because the arithmetic is identical. all is still the sum of the three lengths, which equals allStr.length(), so the second span ends exactly at the end of the text. If a locale's connector string were empty, the privacy span would still start right after the service label. The naming alone should make that easy to see. The variable named and is a legal Java identifier, though it is short. I'm keeping it because it mirrors the and_txt resource.

Nothing else needs to change. These are locals inside this method, and the click handlers don't appear to reference them. I should still check that the onClick bodies don't use the old names before relying on that. A useful test would build the spannable for known resource strings. It would then assert that the first color and clickable span cover [0, serviceLength) and the second pair covers [serviceLength + andLength, allStr.length()). It should run with at least one locale where the connector length differs from the other labels, so that swapping lengths would fail the test.